Dialog helpers are split across two classes (the app's utils DialogUtils and DialogHelper), whose method names overlap. Payment, family-member, visitor and other screens should all use one shared dialog utility, so dialogs look and behave the same and there is only one place to maintain.

In `PaymentResultObserver`, after starting the WebView payment intent, the code calls the utils `DialogUtils.showConfirmDialog` with four arguments: the activity, the message "请确认是否完成支付", the button text "已完成", and a `PaymentDialogClickListener` with action 3. No result comes back from the WebView, so this dialog is how the user confirms payment, and action 3 then returns RESULT_OK. The consolidated helper has no `showConfirmDialog`. Its four-argument form (activity, message, button text, listener) is `createCancelDialog`, the same shape `ResultHandler` already uses through `DialogHelper`. So I switch the import and call `createCancelDialog` with the same message, label and listener. I am not keeping the old class as a delegating shim, because that would leave the duplication this work is meant to remove.

Every other importer needs the same treatment. Where I know the call form, the three-argument and five-argument confirm calls become `createConfirmDialog`. Whether the old classes can be deleted still needs a look. A test should check that the dialog still appears after the WebView starts, and that tapping "已完成" still fires action 3 and returns RESULT_OK.